The app-list loading code in AppSelectActivity is needlessly wordy. drawableToBitmap declares its Bitmap on one line and assigns it on the next. The package loop stores each icon, label, package name and class name in a throwaway local before passing it to the matching AppInfo setter. The same pattern shows up in related screens. I'd like this tidied so the code reads directly, with identical behaviour: same icons, labels, package and class names, same uid numbering, and the same system-app filtering.

Right now drawableToBitmap declares `Bitmap result;` and assigns it on the next line from Bitmap.createBitmap. That call uses the drawable's intrinsic width and height, and picks ARGB_8888 unless the drawable is opaque. In the loop over pm.getInstalledPackages(0), each AppInfo gets its uid from an incrementing counter. Then four locals (bitmap, appName, packageName, classname) are computed and each is handed to its setter on the following line. None of these locals is read anywhere else, so they add lines without adding meaning.

I'll merge the declaration into the createBitmap call and pass each expression straight into setIcon, setLabel, setPackage_name and setClassname. The order of evaluation stays the same, and so does the system-app check that follows and its `continue` when excludeSystemApp is true. That check still runs after the icon is decoded, so filtered system apps still pay for an icon conversion. Moving the filter earlier would be a real behaviour and cost change, though, not a tidy-up, so I'm leaving it alone. The -1 intrinsic-size problem noted in the doc comment is also unchanged by this work.

The same kind of cleanup belongs in the other touched files. In ReplaceIconActivity the result callback can assign app_name and app_package directly instead of shadowing them with locals. The launcher can be typed as ActivityResultLauncher<Intent>. The extra parentheses around the toast string can go. In DataBinderMapperImpl, convertBrIdToString can return the lookup directly. A test should confirm the app list still has the same entries, uids, labels and package names, with and without excludeSystemApp.